Realm's column info class for the utilization/availability chart model is missing the copy support that Realm expects. It cannot produce a mutable or immutable copy of itself. That breaks schema handling that needs to duplicate column info, such as when a frozen or refreshed Realm copies column keys. The class should support being copied like other Realm column info classes.

UtlilizationAvailabilityChartColumnInfo currently has a constructor that builds column keys from the OsSchemaInfo, registering "site" via addColumnDetails. It also overrides copy(ColumnInfo src, ColumnInfo dst) to transfer keys between instances. It lacks the other half of the contract: a way to build a fresh instance from an existing ColumnInfo and the copy(boolean mutable) factory that the ColumnInfo base class calls. Without those, anything that asks this column info for a copy cannot get a correctly typed UtlilizationAvailabilityChartColumnInfo.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It passes both to super and then reuses the existing copy(src, this) so the key fields like siteColKey are populated. I'll also add the protected final copy(boolean mutable) override that returns a new instance through that constructor. This follows the pattern generated proxies use, rather than reconstructing from schema info. A test should check that a copied instance carries the same siteColKey and respects the mutable flag.